The main screen's tabs are driven by a private wrapper that keeps its own list of tag names and hands fragments out by position. The flash-sale banner callback assumes that position 1 is the flash-sale page and casts blindly. If the tab order changes, or the page has not been built yet, it can crash or push the URL to the wrong place. The main screen should behave like the app's other tabbed screens: tab pages live in the fragment manager, switching tabs still updates the menu, and the flash-sale URL reaches the flash-sale page only when that page exists.

Today `MainActivity.TabPagerAdapter` extends `FragmentTabAdapter` and does its work through an anonymous `TabManager`. `addTab` records each tag in a local list and passes the spec to the manager. `getFragment(tag)` and `getItem(position)` both go to the manager, and `getItem` calls `getFragment(tags.get(position), true)`, which probably creates the fragment if it is missing. `onTabChanged` on that manager stores `currentTag` and calls `supportInvalidateOptionsMenu`. The flash-sale result handler calls `getItem(1)` and casts the result straight to `FlashSaleFragment`.

That cast is the fragile part. It ties the callback to a position rather than to the tab's identity. If the page at index 1 is something else, it throws. If the page has not been made yet, it probably builds one on the spot just to set a URL on it. The wrapper also repeats bookkeeping that the shared `com.ixnotia.mobile.adapter.TabPagerAdapter` already does: it links the tab host to a ViewPager in the content area.

I could keep the `TabManager` wrapper and only fix the lookup, but then the main screen would still manage tabs differently from the rest of the app. Instead the inner class will extend the shared adapter. It passes context, activity, fragment manager, tab host and container id to the parent constructor and overrides only `onTabChanged`: it calls super first, then stores `currentTag` and refreshes the menu as before. The local tag list, `addTab`, `getItem`, `getCount` and `getFragment` go away, and so does the `TabManager` import. I still need to confirm that the shared adapter's constructor takes its arguments in that order, that its `onTabChanged` can be overridden, and that its `getFragment(String)` returns null rather than building a page. I should also check whether `TabManager` is still used anywhere else.

The flash-sale handler will look the page up by `TAG_FLASH_SALE` and set the URL only when the result is an instance of `FlashSaleFragment`. A missing page or one of another type is then skipped quietly. The existing early return when the activity or `tabAdapter` is null stays. Tests should check that switching the tab host to the mine tab sets `TAB_MINE_TAG` as current and leaves the right mine fragment (`GuestMineFragment` for a guest) in the support fragment manager. They should also check that a flash-sale response sets the URL on the flash-sale page without throwing.